The ad dialog binding (DialogAdBinding) and several sibling binding classes look up their layout and views through raw numeric resource ids. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can quietly point a slot at the wrong view or at nothing. The bindings should refer to resources by name, so they keep working as resources change and a reader can see which view fills each slot. The slot layout each binding expects must stay as it is today.

In DialogAdBinding's static block, sIncludes is built with room for 13 slots. The dialog_ad_layout include sits under the root at slot 0, and its binding fills slot 1. The include is identified by the integer 2131558475. sViewsWithIds then maps eleven bare integers to slots 2 through 12. None of these numbers say which view they mean, and nothing ties them to the current resource table. If the ids are reassigned, mapBindings either drops a view or puts the wrong one into a field. The failure shows up only at runtime, as a null field or a ClassCastException.

I want to replace each literal with its named reference from com.renrario.pro.R, which means adding that import. The include becomes R.layout.dialog_ad_layout. The views become main_progress, gap_view, content_container, tv_title, title_view, buttons_bottom, closeButton, leftButton1, buttons_top, button_bottom_right and button_bottom_left. I could instead keep the numbers and add comments, but comments drift in the same way the numbers do. Named references are checked by the compiler and always follow the generated R class.

The slot numbers and the count of 13 must not move. The constructor casts and assigns by slot, so the only thing that changes is the key of each entry. I map every literal with care. In this file button_bottom_right takes slot 11 and button_bottom_left takes slot 12. AdDialogBinding orders them differently and also has a view named text_04cd, whose purpose is unclear. I keep each file's own slot order. I also check that a literal such as 2131363056 resolves to the same name in every binding. The same switch is needed in AdDialogBinding, ContentLabelBinding, VideoCardBinding, ProfileDetailsBinding, ScrollFormBinding and probably other bindings. A test should inflate each layout through its binding and assert that every view field is non-null and of the expected type, including the included actionContainerModern.